Several identifiers in the codebase are misspelled: the shared-preference key constants for the "done" flag and the address, a comment-reply task class, the layout inflater fields, a view-holder field, and some push-receiver locals. The misspellings make the code harder to read and search. The names should be corrected without changing stored preference data or app behaviour.

The settings helper reads and writes the "done" flag and the user address through constants in the GKData interface. Those constants are spelled SH_USER_DONW and SH_USER_ADDREDD. Their string values, "done" and "address", are correct, so the typo sits only in the Java name. I rename the constants to SH_USER_DONE and SH_USER_ADDRESS and leave the string values exactly as they are. Changing a value would orphan preferences already saved on users' devices, and isDone would then quietly fall back to false.

The same cleanup also fixes ReplayTask to ReplyTask, infalter to inflater in both news adapters, cotent to content in CommAdapter's view holder, and the misspelled locals in MyReceiver. Each rename is a compile-time symbol, so the build will catch any reference I miss. I should still search for any other users of the old GKData names. Since behaviour stays the same, the one thing worth pinning in a test is that values saved under the existing "done" and "address" keys still read back after the rename.